Single sign-on from the welcome screen never reaches the home screen. The backend's log-in wants a Firebase ID token, but the SSO path hands it the custom token instead. SSO should land on home the way email log-in does, and a test should prove it. Tests in other flows also need to start already logged in without copying the welcome steps. The test driver should close the screens it opened when it stops, so one test leaves no live activities behind for the next.

Right now AppDriver.stop only stops the backend. Every ActivityController that open builds and sets up is dropped once its activity is taken, so those activities stay resumed after the test ends and nothing ever runs their teardown. I keep each controller in a list. On stop I pause, stop and destroy each one, then settle so any posted work runs before the backend goes away. Some flows finish or tear down their own activities, so I skip controllers whose activity isDestroyed to avoid destroying one twice. I could have each test class close activities in its own @After, but the driver is what opened them, so it should close them.

The view, type and click helpers are private to WelcomeFlowTest today. Other flows will need to log in first, so I move them into the driver, and WelcomeFlowTest then just delegates. type casts to TextView rather than EditText, so it works on any text field. logIn launches the app, follows the splash to the welcome screen, enters the email, continues, enters the password on the next step, and follows to wherever the app lands. It declares ClassNotFoundException, which I expect launch or follow to throw. It depends on the welcome screen's view ids staying stable. For SSO, the presenter swaps the custom token for an ID token before continueUser and login. The new WelcomeFlowTest case should pin that SSO ends on HomeActivity.